The result callback forwards a cached entry's payload to the request sink. It does this through the helper's old payload accessor. That accessor no longer gives the raw bytes the request needs. The callback should forward the payload bytes so outgoing requests carry the right data and the project keeps compiling.

At present the callback rebuilds a NetworkCacheHelper around the delegate cast to CacheEntry. It then checks that cache.requestSink and helper.getPayload() are both non-null. If they are, it sends a ByteArrayRequest built from getPayload(). Rendering happens either way. The helper's accessor is probably being renamed or narrowed to getPayloadBytes in another file. That makes the current call wrong for building a byte-array request. The fix is to call getPayloadBytes in both the null check and the constructor. Using the same accessor in both places keeps the check and the send consistent.

I keep the guard exactly as it is: send only when both the sink and the payload are present. I also keep reading from the incoming helper, not the newly built one, as the code does today. Other callers of the old accessor probably need the same update and still need a look. A test should show that a non-null payload is sent as those exact bytes. It should also show that a null payload or a null sink sends nothing and rendering still happens.